The patient app's activities are built on the old support library's deprecated ActionBarActivity, and the project is moving to AndroidX, where that import no longer resolves. The doctor detail screen must compile and behave as before on AndroidX, including its links back to the main screen.

DoctorDetailActivitay extends ActionBarActivity from android.support.v7.app. Once the dependencies switch to AndroidX, that import breaks the build. I am replacing it with androidx.appcompat.app.AppCompatActivity rather than keeping the old class or writing a local shim. ActionBarActivity was only a deprecated subclass of AppCompatActivity, so the lifecycle and the support action bar that SetActionBar probably relies on stay the same. The same swap is going into every other activity so the project compiles consistently.

MainActivity is also moving into com.lorverex.patient.activity. This screen probably sits in the findDoctor package and used MainActivity without an import, so it now needs an explicit import. The manifest entry for MainActivity still needs a look, as does whether ButterKnife's @Bind works with AndroidX. A check should confirm the build succeeds, the screen opens with a doctorInfo extra, the action bar title appears, and navigation to MainActivity still resolves.